The ShaderUpdater observer no longer fits the code around it. It implements a short, unclear interface with a single method that takes a raw Object. It also reads fields and binding types (gradientDrawer, ActivityAppBinding, colorView, accentColor) that the activity and view model no longer expose in that form. It should become a typed lifecycle observer of ColorScheme that works with the activity's current background drawable and dialog binding, so the gradient and overlay colors keep updating.

Today ShaderUpdater implements the interface s and overrides a(Object). It casts that argument to ColorScheme, then reads host.gradientDrawer. If that drawer is non-null, it copies gradientColors into it, rebuilds a RadialGradient with CLAMP and calls invalidateSelf. Then, if host.binding (an ActivityAppBinding) is non-null, it sets colorView to accentColor. The activity now extends AppCompatActivity and declares binding as InsetDialogBinding. The view model exposes settingsData as MutableLiveData<ColorScheme>. So the natural fix is to implement androidx Observer<ColorScheme> and override onChanged with a typed parameter, which also removes the unchecked cast.

I'll read the drawer from host.backgroundDrawable, which probably needs adding or renaming in AppActivity. GradientDrawer now lives under app.core.drawable. The binding's target view is contentInset, and it takes overlayColor rather than accentColor, so ColorScheme needs that field and InsetDialogBinding needs contentInset; both still need a check. The two null checks stay separate, so either the drawer or the binding can be updated without the other. A test should post a ColorScheme through settingsData and check three things: the drawer gets the new colors and is invalidated, contentInset receives overlayColor, and nothing fails when either the drawer or the binding is null.